The logging helper in app.dispatch is called LogUtil2. The "2" suggests a second or temporary copy, and it tells readers nothing. Rename the class to LogUtil everywhere it is used. Logging behaviour must not change, and the project must still build.

This file, which holds TaskRunnable, imports app.dispatch.LogUtil2. It calls LogUtil2.error with the tag "CaptureProcessorPipeline" when cameraCapture.processor.process(request) throws, and the message is "Post processing image failed! " plus the exception message. The class itself owns a logLevel set to Log.DEBUG plus tag handling, and a comment there refers to a tag length limit on API 25 and below. Nothing about it calls for a numeric suffix. I rename the class to LogUtil rather than adding a LogUtil alias next to LogUtil2, because an alias would keep two names for one thing.

Renaming the class means moving its file to match the public class name. Every caller has to follow: this file's import and error call, PipelineImageCallback, Camera2CameraProvider, CaptureSessionOpener, UiUpdateRunnable and Camera2CapturePipeline, plus any others. Tags, messages and arguments stay exactly as they are. A clean compile is the real check, together with a search confirming that no LogUtil2 reference is left.